The Glide progress-tracking source reads through cryptically named types such as x_2, i_2 and c_2, and calls a bare j() for the content length. That makes it hard to read or maintain. It should use the real okio and OkHttp names, with the same behaviour.

Today ProgressSource wraps a stream whose types have unclear names. It extends i_2 around an x_2 source and overrides read with a c_2 sink. It gets the content length through responseBody!!.j(). From the way they are used, these are probably okio's ForwardingSource, Source and Buffer, and ResponseBody.contentLength(). The module class, the interceptor and the WorkManager callers are moving to the real okhttp3, Glide and androidx.work APIs at the same time. This file has to match what ProgressResponseBody passes in. If it kept the old types, it would no longer line up with a ResponseBody-based wrapper.

I'm only swapping names, not changing logic. read still calls super.read and keeps the result unchanged. It still sets totalBytesRead to contentLength when the result is -1 at end of stream. The rest of the method, beyond the lines I'm touching, still needs a look, but I'm leaving it as it is.

The non-null assertion on responseBody stays. ProgressResponseBody's doc comment says every override dereferences it. A test should pin down a few things. read returns exactly the bytes the wrapped source returns. At end of stream, totalBytesRead equals contentLength(). The listener gets those values for the request URL.